The "other" taximeter screen crashes in two cases: when its order has vanished, and when an address arrives for an order that no longer exists. Separately, the exempt text loses its greyed-out look as soon as the lamp refreshes on a discharging change, even though it should stay disabled. Both should behave correctly.

Today, when the order lookup returns null, the screen calls closeOrder(false) but then keeps running the rest of the setup, which probably dereferences the missing order. I'll return right after closing. The address-bus handler has the same problem: it passes the result of findOrderById straight into addAddressToRoute. I'll guard that call so a null order is skipped quietly rather than adding a half-baked route entry.

The colour issue comes from exemptText and exemptTaximeter being the same view. onActivityCreated sets the disabled colour, but updateLamp overwrites it on every discharging event. I'd rather not tangle lamp logic with plan state, so after updateLamp in onBusOrdersDischargingChanged I'll reapply the themed disabled colour, using the same condition as before: driver plans enabled and activationInfo null. The doc comment on updateLamp needs updating to say the handler restores that colour. A test should check that a discharging event in that state leaves the disabled colour in place, that a null order closes the screen without a crash, and that an address for an unknown order is ignored.